The app's Koin wiring still registers factories for PassSummaryUseCase and PaymentSourcesUseCase, but nothing in the app asks for either. These dead bindings make the live graph look bigger than it is. They also suggest that PaymentRepository is a real runtime dependency, since the payment-sources factory is the only one in AppModule that requests it. I want the active module to register only bindings that something actually consumes. The provider code for these two use cases should stay in the project, unregistered, so it can be wired back in later if a screen needs it.

Right now AppModule defines PassSummaryUseCaseProvider, which builds a PassSummaryUseCase from a PassRepository. It also defines PaymentSourcesUseCaseProvider, which looks up PaymentCardRepository, PaymentOptionRepository and PaymentRepository in constructor order. ModuleFactories registers both with `factory { ... INSTANCE.create(this, it) }`. Koin factories are lazy, so nothing breaks today. Still, the registrations claim these use cases are reachable, and I can't find a consumer for either. The doc comment on the payment provider notes that it is the only one here asking for PaymentRepository. So as long as this factory stays registered, any graph check will demand a PaymentRepository definition for no live reason.

I could simply delete the two classes. The project already has a place for providers that are kept but not wired in: AppModuleUnreached, which holds PassSyncUseCaseProvider in the same shape. I'll move both providers there unchanged, keeping the same `create` bodies and the same payment doc comment. That file then needs imports for PassSummaryUseCase, PaymentSourcesUseCase, PaymentCardRepository, PaymentOptionRepository, PaymentRepository and PassRepository. In AppModule, the PassSummaryUseCase and PaymentSourcesUseCase imports become unused and go. PassRepository is still needed there by PassByIdUseCaseProvider. According to the comment, PaymentCardRepository and PaymentOptionRepository are still used by ApplyPaymentCardUseCaseProvider and PaymentOptionsFetchUseCaseProvider. Whether a PaymentRepository import in AppModule becomes unused still needs a look.

In ModuleFactories I'll drop the two matching `factory` lines and keep the order of the rest, including PassByIdUseCaseProvider and CheckPhoneUseCaseProvider, which sit on either side. The same cleanup fits the other modules. The useCaseModule still registers ClearPinUseCaseFactory, and useCaseFactories still registers CartFactory and PaymentFactory. Those get the same treatment if they also have no consumers, which I still need to confirm for each.

The main risk is a consumer I missed. After this, any `get<PassSummaryUseCase>()` or `get<PaymentSourcesUseCase>()` (or an `inject` of either), whether in a ViewModel, a fragment or a test setup, fails at resolution time instead of at compile time. The compiler won't catch that, because the classes still exist and still compile inside AppModuleUnreached. So before moving anything I'll search the whole project for both types, including generic `get` calls and any Koin test modules that override these bindings. Definitions that other modules load with `override` or qualifiers also need a check, so that none of them relied on these two existing.

For tests, I'd run a Koin module check, such as `verify` or `checkModules`, over the full production module list. That pins down two things: every remaining definition still resolves, and nothing left in the graph needs PaymentRepository unless another definition really provides it. I'd also add a small assertion that resolving PassSummaryUseCase and PaymentSourcesUseCase from the production graph fails. That documents that they are intentionally unregistered, so re-adding them is a deliberate choice. A positive check that PassByIdUseCase2 still resolves guards its neighbouring registration.